Across the takeaway and life-publish screens, many methods assign a value to a local variable only to use or return it on the very next line. This clutter makes the code harder to read. The inlining should be cleaned up without changing behaviour, so later edits are easier.

In TakeawayStoreDetailActivity, initPublishStoreData keeps the string from BaseUtils.getLifePublishStoreJson in a local named jsonObject, which is misleading, and the next line immediately wraps it in a JSONObject. The pager adapter's instantiateItem stores super.instantiateItem in a local object and returns it after a blank line. Neither local is read anywhere else, so inlining them changes nothing. The call order stays the same, and so does exception propagation: a JSONException from a bad string is still caught by the surrounding try. Sibling classes follow the same pattern, including the publish store activity, the getTagIntValue helpers, and the request-body builders. I'm doing the same tidy-up there, leaving the existing cast and parse exceptions as they are.

I'm not renaming methods or restructuring the logic. This keeps the change purely mechanical and easy to review. There is no new behaviour to test. At most, existing behaviour should be pinned: malformed publish-store JSON still lands in the catch block, and the adapter still returns whatever object super.instantiateItem returns.